The flashlight screen goes wrong in three ways. If another app turns the torch on, the button keeps its old image, and the next tap does the wrong thing. After a pause that is not followed by a stop, such as when the camera permission prompt appears, the click sounds try to use players that have already been released. The preferences also fail to load on newer platforms. The button should follow the real torch state, sounds should still play after resuming, and the test should cover these cases.

Right now the torch callback only calls toggleButtonImage, which draws from isFlashOn and ignores the enabled value it is given. So when another app turns the torch on, the image stays "off" and turnOnOff still thinks the torch is off. The players are created in onStart and released in onPause. A pause that has no stop after it, which the permission dialog causes, therefore leaves mpOn and mpOff released when the activity resumes. I'll have the callback set isFlashOn to enabled before it redraws. I'll move prepareAudio into onResumeFragments so that every resume gets fresh players to match the release in onPause. Moving the release into onStop would be the other option, but that would keep players around while the activity is paused. I'll also clear isFlashOn when switching the torch throws, so the flag doesn't claim the torch is on when it isn't.

The test's current step forces the image to ic_launcher and expects ic_off back; that no longer describes the behaviour. It should turn the torch on from outside, expect ic_on, and then check that one tap turns it off. After pause it should resume, tap, and check that the torch is on, that four players exist, and that the newest one is STARTED. Preferences now open with MODE_PRIVATE instead of MODE_WORLD_READABLE. The start test sets targetSdkVersion to N, where world-readable mode is refused, so it pins that down.